After logging out and logging in as another user, the new user's page does not appear until the previous user's running sync finishes. A reset (logout) should stop the ongoing sync promptly and leave the freshly reset store untouched by the old sync, so the new user's page shows within a few seconds.

Right now `reset(boolean safeReset)` loops over the repositories from `getRepositoriesByType(SyncManager.getDefaultSyncRepositoryTypesOrdered())` and resets each one. Only after that loop does it call `mSyncManager.reset()`. So while the repositories are being cleared, the sync work is still running. It can move on to the next repository and start that repository's sync. Starting a repository sync clears that repository's cancel state, so the old user's sync keeps working against a store that was just reset. The new user then waits behind it. I'll call `mSyncManager.reset()` first and leave the per-repository resets and the observer notification where they are. Then nothing new can start on a reset store.

A sync already in flight can still call back afterwards. So in the other file I'm making `SyncEngine.updateSyncObjectId` return false when `syncCancelled` is set, which stops a cancelled sync from relabelling backend IDs in the store. The logout test should pin this down. After the second login and `requestCommunitySync()`, it should assert that the sign-out view and "Sam" show within a bounded 40 idle steps, rather than after the first user's sync ends.